The rank screen fragment calls unclear one-letter methods (d(), e(), a() on the pager) where the standard Fragment and ViewPager calls belong. That makes it hard to read and keep in step with its sibling rank and tab fragments. It should read in the usual Android support-library terms while keeping the same behaviour: tabs, highlight colours, page listener and first-page load all unchanged.

MeiliRankFragment's setupViews casts d() to BaseActivity, builds three RankFragments for periods 1 to 3, gives the pager a RankPagerAdapter and an offscreen limit of 3, registers a MeiliRankPageListener through viewPager.a(...), and loads page 0 by hand. The tab-highlight method shows the divider for the current position and colours the day, week and month labels through e().getColor, using theme_n for the selected one and text_default_l for the others. None of the names d, e or a says what it does. From how they are used, d() is the hosting activity, e() is the resources, and a(...) on the pager adds a page-change listener. So I map them to getActivity(), getResources() and addOnPageChangeListener, the same mapping the sibling WealthRankFragment and the tab fragments take.

I keep this a pure rename and leave the logic alone. The position conditions, including the inverted form used for the month label, stay as they are. I also leave f() in the adapter call for now. It is probably the fragment manager, but which one it returns needs a look before I rename it, because WealthRankFragment passes the activity's support fragment manager rather than a child one. A test should check that selecting positions 0, 1 and 2 shows the matching divider and colour, and that swiping the pager still calls the listener.